The Windows GINA password generator can get stuck or produce bad results when the configured minimum password length is large. Generated passwords must never exceed 127 characters, which is presumably the limit the Windows side accepts. The generator should reliably return a password within that limit that still meets the character-class rules.

Today the target length is the larger of minPwdLength and DEFAULT_PWD_LENGTH, with no upper bound. Inside the generation loop there is a guard: if newPassword is 127 characters or shorter it breaks out, otherwise it continues. If minPwdLength is above 127, every attempt is too long, so the loop can never finish. Even with a sane length, the "continue" keeps the overlong buffer and the hadUpper, hadLower and hadDigit flags as they are. Nothing gets shorter, so the retry cannot succeed.

I'll cap the computed length at 127 so the target itself is reachable. In the too-long branch I'll also clear newPassword with setLength(0) and reset the three flags, so a retry really starts again instead of building on stale state. Capping the target alone would lower the chance of the branch firing, but the retry path has to be correct on its own. Tests should cover minPwdLength values above 127, for example 200: the method must return, the result must be at most 127 characters, and it must still contain an upper-case letter, a lower-case letter and a digit. Small minimums should still produce passwords of at least DEFAULT_PWD_LENGTH.